The splash screen listener starts a coroutine for each restored purchase through unclear helpers, ka.a_2.p and id.k_2.i. This is hard to read and makes it hard to see which scope and dispatcher the work runs on. The launch should go through the standard AndroidX lifecycle-scope and kotlinx coroutine calls. Behaviour must stay the same: the work is tied to the splash activity's lifecycle.

Right now, for every Purchase in the list, the splash code calls ka.a_2.p with id.k_2.i(splashActivity), null, 0, a LaunchSplashPurchase block, and the mask 3. From its use elsewhere, id.k_2.i looks like the lifecycle-scope getter. The trailing int looks like a default-argument mask that marks the context and start arguments as defaulted. If so, the call amounts to launching on the activity's lifecycle scope with the default context and default start. I want that stated outright with BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope(splashActivity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This needs the imports for LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart.

The delete listeners get the same rewrite, and so does the billing callback. In the delete listeners the old mask is 2 with ad.e0_2.b passed as the context, so there I pass Dispatchers.getIO() explicitly. The billing callback now uses LifecycleOwnerKt.getLifecycleScope typed as LifecycleCoroutineScope. Making the context explicit keeps behaviour unchanged: an empty context means the scope's own dispatcher still applies. I should check the mask reading against the helper before I trust it. A test should confirm that each purchase still launches one LaunchSplashPurchase job on the splash activity's scope, and that these jobs are cancelled when the activity is destroyed.